The connectivity interceptor in the remote data layer is written against package names and internals that are not the public OkHttp 3 and AndroidX APIs. It reaches into the broadcast manager's private lock and singleton fields and calls an unclearly named method. It also assumes every chain is one concrete chain class, so any other chain, such as a test double, fails with a ClassCastException. It should use only the public OkHttp 3 and AndroidX LocalBroadcastManager APIs, keeping the same "INTERNET_RECEIVER" broadcasts and the same offline failure. That way it builds against the real libraries and works with any chain.

Right now ConnectivityInterceptor imports Interceptor, Chain and Response from an okhttp package, a RealInterceptorChain from a chain package, and LocalBroadcastManager from a localbroadcast package. To broadcast the "INTERNET_RECEIVER" intent with IS_HAS_THE_INTERNET set to true or false, it builds the manager singleton by hand. It synchronizes on LocalBroadcastManager.mLock, fills mInstance with the application context if it is null, and then calls manager.a(intent). This is done twice, once per branch. At the end it casts chain to RealInterceptorChain and proceeds with the raw request field. So the class depends on fields and a method name that the public libraries do not expose. The cast also means any other Chain implementation throws.

The library's own entry point already does the work. LocalBroadcastManager.getInstance(context) does the lazy, locked creation, and as far as I know it keeps the application context itself. sendBroadcast(intent) is what a(intent) appears to stand for. So both branches become one call each, and the comments about the lock and the application context can go, because the library now owns that logic. For the tail, Chain already exposes request() and proceed(), so there is no reason to cast. I keep the pass-through unmodified. I also keep the order in the offline branch: the notice goes out first, then the IOException("No internet connection") is thrown, so listeners still hear about the offline state.

This only builds if the rest of the networking layer moves to okhttp3 and retrofit2 as well. The DI module now imports ConnectivityInterceptor along with OkHttpClient, HttpLoggingInterceptor and Retrofit, so it probably registers this interceptor when building the client. The dependency setup needs the androidx localbroadcastmanager artifact, and I need to check it. A test should drive intercept with a plain fake Chain and assert that the same request reaches proceed. It should also assert that the offline path sends a broadcast with IS_HAS_THE_INTERNET false before it throws the IOException, and that the online path sends true when it broadcasts.